When a game calls the SDK's permission check in the same pass as init, the pending init work is dropped and init never reports its result. Logging out before the floating widget exists crashes instead of logging out. The config file stream is also never closed. Init should finish, logout should always work, and the stream should be released.

Today `postRunnable` remembers the last task in `pendingTask` and cancels it via `mainHandler.removeCallbacks` whenever any new runnable arrives. So if init posts its work and a permission check posts right after, the init task is silently lost. The check is probably meant to stop the same task from being queued twice, so I'll cancel only when the incoming runnable is the pending one. Different tasks then both stay queued, and re-posting the same task still replaces it. A test should call init and `checkSelfPermissions` back to back and expect init's result code, 1001.

`clearFloatWidget` calls `floatManager.hide()` unconditionally. When init hasn't finished, for example after permissions are refused, `floatManager` is probably still null, so a logout that clears the widget throws. A null guard is enough, since there's nothing to hide. The permission test should check that logout still delivers OnLogout. Separately, the asset stream for `turing_config.ini` is opened inline and never closed. Try-with-resources closes it, and the existing `IOException` catch covers both the open and the load.